When saving an edited photo fails, the edit screen still reports success and hands back the photo path. The caller then treats a file that was never written as saved. A failed save should be reported as cancelled, and only a real save should return the path. The bitmap should also not be freed while the screen may still be showing it.

Right now doInBackground calls ImageUtil.saveImage2SDcard(photoPath, bitmap, "jpg", 2097152L). If the save works and the bitmap is non-null and not yet recycled, it recycles the bitmap. It then returns photoPath whatever the save result was. The post-execute step never checks the result. It always puts photoPath in the "path" extra, sets RESULT_OK and finishes. So a failed write looks like success to the caller. Recycling on the background thread is also a problem, because photoView may still hold that bitmap and the UI could draw a recycled bitmap before finish() takes effect.

I'll have doInBackground return null when the save fails and photoPath when it succeeds. In the completion callback I'll branch on the result. On success I first clear photoView with setImageBitmap(null), then recycle the bitmap if it is non-null and not already recycled, then send RESULT_OK with the path. On failure I send RESULT_CANCELED. Both paths still reset saving, dismiss the progress dialog and call finish(). Callers probably handle RESULT_CANCELED already, but that still needs a look. A test should force saveImage2SDcard to fail and check for RESULT_CANCELED with no path, and should check that a successful save returns RESULT_OK with "path".